The background request service and every screen that uses it talk to the networking library through short, unclear names such as `k`, `b_2`, `a_2`, `a()` and `c()`. Nobody can tell what the code does or check it against the library's documentation, and the same name `a` means several different things. Please rewrite the service and all of its callers to use the library's own readable class and method names. Behaviour must stay exactly the same: the same cache setup, the same HTTP converters in the same order, the same logging level, and the same start/stop timing in each screen.

Right now `SpiceService` extends `k`. Its `a(Application)` builds a `b_2` cache manager with one `b` persister registered. Its `a()` builds a `g` object, reads that object's list through `converter.a()`, appends three objects and writes the list back through `converter.a(persisters)`. `onCreate` sets a log level of 6 through `a.a.a.a_2.a().a(6)`. The callers each hold an `a_2` spice manager. They call `a(activity)` in `onStart` and `c()` in `onStop`. `SignUpActivity` also calls `a(String.class, "sign_up", callback)` in `onRestart`.

The trouble is that the names carry no meaning, and `a` is overloaded all over the place. I need to work out what each call actually is from its signature and where it is used. The service's `a(Application)` is the cache-manager factory and the argument-free `a()` is the RestTemplate factory. On the template, `a()` is the converter getter and `a(list)` is the setter. On the manager, `a(activity)` is start, `c()` is shouldStop, and the three-argument `a` is addListenerIfPending. The three objects appended to the template are probably the Gson, form and string message converters. The log call is probably roboguice's `Ln` config.

I'm doing a one-to-one rename to the library's real types and methods. I considered a thin adapter layer over the unclear names, but that would keep the confusion and add code. Each call stays where it is. The converters are still appended after whatever the template already holds, in the order Gson, form, string. The log level stays 6, and the start/stop pairing in each lifecycle method is untouched. The local names such as `gsonObjectPersister` are misleading, because these objects are converters. I'll leave those names for now to keep this change mechanical. The comment in `LeaveHouseDialogFragment` that still mentions `a(activity)` and `c()` also deserves a look.

The whole project has to compile against the library with the new names. The `@Override` annotations will catch any override whose signature I got wrong. A test should build the RestTemplate and check that the last three converters are Gson, form and string, in that order. It should confirm the cache manager has the Gson persister factory, and that the log level is set to 6 in `onCreate`.